Saving the scope range finder's CSV does nothing useful when no external storage is mounted. The user gets a "No External Storage Device available!" toast and no file. The ranges should still be saved, into the app's own files area, so the user doesn't lose the export on devices without mounted storage.

Right now the folder-creation code always builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The save handler's else branch, reached when external storage isn't available, only shows the "No External Storage Device available!" toast and returns. I'll keep that toast so the user knows why the file isn't in Downloads. After it, the branch will call exportRangesCsv with "1Shot" and "ScopeRangeFinder.csv". The folder logic will pick getFilesDir() whenever isExternalStorageMounted() reports false. I prefer this to throwing an error because the export code is already shared, so changing only the base directory means both branches produce the same CSV rows. The fallback uses a fixed filename, unlike the description-and-power name used on the mounted path, so repeated saves overwrite it. Any leftover scratch locals, like tempString, need checking so they don't break the build.

Other changes are needed too. The export's header cell should follow the target unit shown on screen, which the units-label thread sets by rewriting "Target" into "Target Size". For tests, I want Robolectric cases for both paths. With the state set to MEDIA_MOUNTED, the file should land in Downloads/1Shot with the expected rows. Without mounted storage, centimetre input should still produce a CSV under the app folder, with metric labels.